The code across the app casts every result of findViewById by hand, for example (TextView) or (ImageButton). With the current SDK and support library these casts are redundant. They clutter view binding in the activities, fragments, adapters and custom views, and they set off redundant-cast lint warnings. We want the casts gone with no change in behaviour.

In PlaybackControlsFragment's view setup, each field is bound from the inflated rootView with an explicit cast: TextView for mStart, mEnd, mTitle and mSubtitle; SeekBar, ImageButton, ImageView and RelativeLayout for the rest. The same pattern appears in the other adapters, activities and the toolbar. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise. I'm removing them rather than suppressing the lint warning, because suppression would keep the clutter.

Inference only works when the target has a concrete type. Every site here assigns to a typed field or a typed local such as RecyclerView recyclerView or ViewPager pager, so the result type is unchanged. Where a result is passed straight into a method call, I'd keep the cast. Behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException at the same assignment, and a missing id still gives null, as the CustomToolbar comment notes. I should check that the compileSdkVersion is 26 or higher. The fragment should then inflate and wire mPlayPause's click listener exactly as before.